The launch diagnostics in AppLaunch log the web server address and port read from the "Setup" preferences, but the call fetching those preferences is written out twice inside one print statement. This is hard to read and easy to let drift. The output should stay exactly as it is, with the code tidier.

Right now the diagnostic line calls activity.getSharedPreferences("Setup", 0) twice, once for getString("ServerAddress", "") and once for getInt("ServerPort", 0). Both are joined with ":" into the "Web server from the routing file: " message. The duplication is purely cosmetic, since both calls name the same store and mode. Still, if someone renames the store or changes the mode in one place and forgets the other, the address and port could quietly come from different files.

I'll fetch the preferences once into a local SharedPreferences variable and read both values from it. That needs the android.content.SharedPreferences import. The defaults, keys and message text stay unchanged, so the logged line is identical, including when the keys are missing and the output is ":0". A test only needs to check that the printed line still combines address and port as before. A related test file gets a similar tidy-up, importing BooleanSupplier instead of writing out its full name.